Several methods on the Display base class have names that do not say what they do. `showItem(ItemBuilder)` only paints the current screen onto the builder's Graphics. `getSelectedFlags()` returns the hidden-response flags. Others are also misleading, such as `getMode` returning the tab and `saveData` saving a movie. This makes ThreadView and other callers hard to read, and invites misuse. The methods should carry names that match their behaviour, and every caller should be updated so behaviour stays exactly the same.

In ThreadView, whenever the text view's position returns to 0 after movePrev, a swipe, or a similar move, the code clears selectMode and calls showItem(new ItemBuilder(getGraphics())). In Display that method only calls this.paint(builder.graphics), so "showItem" wrongly suggests it shows an item. In the line-building code, ThreadView also takes `boolean[] hiddenArr = getSelectedFlags()`, and Display implements it as `return this.hidden`. The variable name already says "hidden" while the getter says "selected", which is exactly the confusion I want to remove.

I am renaming in Display rather than wrapping: showItem becomes paintOn, and getSelectedFlags becomes getHiddenFlags. I am also renaming decodeRecord, setItems, getMode, getNextLine, showLine, setInProgress, saveData and saveToFile to names that describe what they do. I rename these outright instead of adding aliases so that no misleading name survives. The bodies stay untouched. In ThreadView that means swapping every showItem call for paintOn and the getSelectedFlags call for getHiddenFlags. The showAllResponses override of hiddenArr with this.hiddenFlags stays as it is. The Japanese comments in Display and ItemBuilder that name the old methods, including the setInProgress note on isLoading, need updating too.

Other subclasses and callers of these Display methods, beyond ThreadView, probably exist and still need a look, since any stale call will fail to compile. A compile across the whole project is the main check. Beyond that, a behavioural test should confirm three things: reaching position 0 still clears selectMode and repaints, hidden responses are still filtered unless showAllResponses is set, and the tab, key-repeat and save paths behave as before.